Several methods in the chess game class are hard to read because of their local variable names. Some are cryptic abbreviations: `nd`, `test`, `rep`, `cp`, and the four piece counters `bw`, `sw`, `bb`, `sb`, where it is unclear why `s` stands for knights. Others use snake_case, such as `white_bishop` and `black_bishop`. The swipe detector's public distance thresholds are also in snake_case. Please rename these to descriptive camelCase names that follow normal Java style, so that the move-text, position-setup and game-over logic can be read without guessing. Behaviour must not change at all.

This is a readability pass. `getMoveText` walks the main line from the tree root using a variable called `nd`. It calls `walker.hasNextNode` on it, follows `getNext` at each step, appends each move's notation, and adds a space only when another move follows. `setPosition` copies the incoming position into `test`, prepares it, and if it is legal stores its FEN through an intermediate `s`. It then builds a fresh tree rooted at a position parsed from that FEN. The game-over check counts minor pieces into `bw`, `sw`, `bb` and `sb`. It then compares bishop square colours through `white_bishop` and `black_bishop`, and finally counts repetitions in `rep` against a reference position `cp`. None of this logic is wrong. The names just make a reader reconstruct the meaning each time.

The worst of these is the piece-count block. `sb` is a common short name for a StringBuilder, and `getMoveText` in the same class uses `sb` for exactly that. Here it means black's knight count, which is misleading. I'll spell the counts out as white and black bishops and knights. The bishop colour entries become `whiteBishopColors` and `blackBishopColors`, because `getBishopColors` returns a key/value pair rather than a bishop. That makes the two sum-to-zero checks read as what they are. `test` becomes `prepared`, `s` becomes `preparedFen`, `nd` becomes `node`, `rep` becomes `repetitions`, and `cp` becomes `position`.

I considered going further while I'm in these methods. I could give the raw `SimpleImmutableEntry` a type, or pull the insufficient-material logic into a helper. I'm deliberately not doing that. Adding generics or moving code changes the shape of the methods and makes the review harder to trust. A rename-only change can be checked by eye for the absence of behavioural change. The casts to `Integer`, the `<= 1` total-minor-piece test and the `>= 3` repetition threshold all stay exactly as they are. The comments stay too, since they still describe the code accurately.

The edge cases for a rename are about collisions. In the repetition block I'm calling the local `position`, and in `getMoveText` I'm calling it `node`. I need to check that `ChessGame` has no field with either name that the code later in those methods expects to reach unqualified, because a new local would shadow it. `prepared` and `preparedFen` are unlikely to collide, but I'll confirm. The parameter `p` in the game-over method stays unchanged. I also have to keep the renamed counters inside the `if` block where they are declared.

The swipe detector goes in the same cleanup. `min_distance` and `swipe_distance` become camelCase, and every comparison in `onTouch` on both the horizontal and vertical branches has to use the new names. Those two are public fields, not locals, so this is not purely internal. Any other class that reads or sets them, for example to tune sensitivity, would stop compiling, so it still needs a look across the project. `downX`, `downY`, `upX` and `upY` are already camelCase and stay as they are.

For testing, nothing new is needed, because the point is that behaviour is identical. The existing coverage should keep passing unchanged. That includes move text for a short game with no trailing space, `setPosition` leaving the game untouched for an illegal position, and insufficient material for bare kings, a single minor piece, and same-coloured opposing bishops. It also includes threefold repetition being detected after the same position recurs and reset after a capture, pawn move or castling. If any of those paths lack a test, this is a cheap moment to add one that pins the current results down.